In BaseFragment, the photo-picker request for Android R and above is built with unreadable single-letter calls (`e(...)`, `.a`, `a()`). That hides the intent: image-only media type, then build the request. It should read as the normal, readable AndroidX builder API so maintainers can follow and change it.

For Android R and newer, the method builds a PickVisualMediaRequest and hands it to pickMediaLauncher. Older versions request media-image permission through PermissionRequests instead. The builder chain uses `e(ActivityResultContracts.PickVisualMedia.ImageOnly.a)` and `a()`. I read these as setting the media type to image-only and then building, but nothing in the names says so. I want the public names: setMediaType, ImageOnly.INSTANCE, and build. Behaviour should stay the same: an image-only picker on R+, and the permission path below R.

This matches the cleanup of the time-picker helper comments, which now say setTimeInterval where they used to say `g9`. The main risk is that the single-letter members are not the same as the named ones. I probably need to check the activity-ktx/activity dependency so that setMediaType, INSTANCE and build resolve. A test should confirm that on R+ the launched request's media type is ImageOnly, and that below R the permission flow still runs.